On the hotel contract profile pages, each document slot's caption shows the wrong value. Instead of the document name, such as 公司营业执照 or 卫生许可证, it shows an internal status value. Worse, after a review is rejected, the audit page does not let the hotel fix its documents. The uploaded licence has no delete control, and tapping an empty slot does not open the photo chooser. Slots should always show their document names, and after a failed review each slot should be open for change again so the hotel can resubmit.

Both document adapters fill `titleView` from `item.code`: the editable `HotelContractDocumentsImgAdapter` and the read-only `HotelContractDocumentsImgAuditAdapter`. They do this in both the full `convert` and the payload `convert`. The audit adapter then decides whether a row is editable by checking `item.title == "2"`. The audit activity's item click listener makes the same `title == "2"` check before it records `currentItemPosition` and offers the photo picker. The two fields of `SelectableItem` are used the wrong way round. The caption reads the status field, and the editability test reads the name field.

This explains both symptoms together. The name field holds something like 营业执照, so it never equals "2". Every slot on the audit page is therefore treated as locked, even when the contract has failed review. The caption shows the status code, so users see a number where the document name should be. Probably the view models fill `title` with the document's display name and `code` with the contract status. That matches how the symptoms line up, but I should confirm it where the items are built.

The fix is to swap the two fields consistently. The caption comes from `title` in all four `convert` paths, and the "2" check reads `code` in both audit adapter paths and in the activity's click listener. I could instead swap the values where the items are built, so the existing reads line up. But `code` as "contract status" and `title` as caption is the natural meaning of those names. The audit adapter's own doc comment does not yet talk about status-driven behaviour; it speaks only of a title of "2". Keeping the meaning in the fields and fixing the readers is less surprising than turning the data the wrong way round. The doc comments on the audit adapter, which currently say "title is 2", need the same correction so they do not mislead the next reader.

One edge case is the payload path. It calls `super.convert` and then rebuilds the row, so its caption and status check must change together with the main `convert`. Otherwise partial updates would flip a slot back to showing the status or to being locked. The empty-slot branch also matters. On a code "2" row, an empty value shows the add placeholder instead of delete. The activity's click handler checks `value.isNullOrBlank()` after the code check, so an empty slot should lead to the photo chooser. I should look at whether any other caller reads `title` or `code` expecting the old meaning.

A test should go through the real flow. First it opens the signing home and enters the profile form. There it checks that slot 0 is captioned 公司营业执照, fills the form, submits, and adds a licence. Next it makes the backend fail the review, for example with 营业执照不清晰, resumes home, and opens the audit page. Once the audit list has five slots drawn, slot 1 should read 卫生许可证 and slot 0's `deleteView` should be visible. Tapping slot 1 should show a new `ChoosePhotoDialog` that differs from the last dialog shown before the tap.

To read each slot, I can get the `HotelAdapterContractDocumentsImgBinding` from each child view with `DataBindingUtil.getBinding`. That means a small `RecyclerView` helper in the test, plus imports for `DataBindingUtil`, the item binding, `HotelEndpoints`, and `ChoosePhotoDialog`.